The glider cannot get across the Kitchen. Launched at full speed from the top of the room, it sinks too fast to clear the high table and the bouncing balls, so players lose a life. Flying from the Kitchen into the Nursery should be achievable without loss of life.

Today the room timing sets ROOM_FALL_TIME to 10000 ms and ROOM_FLIGHT_TIME to 6000 ms. I read these as the durations for the glider to fall the height of a room and to fly its width. With the fall only somewhat slower than the flight, the glider loses a large share of the room's height while crossing it. Starting from the top of the Kitchen, it is already too low by the time it reaches the high table, or it meets the balls. The geometry is fine. The ratio of horizontal to vertical speed is the problem, so I change only these two values. The fall time becomes 30000 ms and the flight time 5000 ms, which makes the fall much slower and the flight a little faster. I leave the obstacles where they are. I add a comment explaining why the numbers are what they are, since they are now tuned to the Kitchen. The balls move, so clearing them also depends on where they are in their bounce, not only on the glider's height.

A test should pin down the full crossing. Start a round, go to room 1, play collTimeline, and fly forward. Tick the Timeline until the glider leaves room 2 or loses a life, with a bound on the number of iterations. Then assert that roomno is 3 and lives are still 3. Other rooms and any tests that rely on the old fall rate probably need a look, because the glider now sinks much more slowly everywhere.